The event bus throughout the app is used through names nobody can read: handlers are marked with an annotation called `h` from `com.c.b`, and events are sent with a method called `aM`. Anyone reading the appointment, customer, search or weight screens can't tell what these are or find documentation for them. Every subscriber and every post should use the standard Otto event bus API (`@Subscribe` and `post`), so the code is readable and maintainable. Events must keep reaching the same handlers as today.

In the appointment detail fragment, `onPrepayEvent` is marked with the annotation `h` imported from `com.c.b`. The success branches of the callback send `AppointmentEvent` with types 0, 1 (with the appointment uid), 2 and 3 through `BusProvider.getInstance().aM(...)`. The same pattern shows up in the pet appointment activity, the appointment list fragment, customer edit, side customer login, QR search and weight search. What these names mean is unclear. The behaviour is clearly Otto's subscribe-and-post, so I'm switching to `com.squareup.otto.Subscribe` and `post`. I could keep the odd names and add a readable wrapper in `BusProvider`, but that leaves the annotation unreadable and adds a layer for no gain. Using the library's own API directly is simpler.

The main risk is partial migration. Otto finds handlers by their annotation class. If some class keeps `@h` while the bus looks for `@Subscribe`, or the reverse, its handlers silently stop receiving events and nothing fails to compile. So every subscriber and every post across the project has to move together, including files I'm not touching here. I also still need to check that `BusProvider.getInstance()` returns Otto's `Bus`, so that `post` resolves. The register and unregister calls in the base fragment and activity probably need the same check. The handlers are already public with a single event parameter, which Otto requires, and their bodies stay the same.

A test should post an `AppointmentEvent` and confirm that the appointment list's `onAppointmentEvent` still runs. It should post a `PrepayEvent` and confirm the detail screen's `onPrepayEvent` receives it. It should also check that both the pet screen and the fragment still emit the expected event type on add, update, delete and the type-5 case.